The add-invoice screen has fallen out of step with the reworked form-field components that the other CRM add and edit screens now use, so it probably no longer builds. Its field-added hook still takes the old field item type, and the amount and payment-number fields are still made read-only and filled through calls that the component classes probably no longer offer. The screen should work against the current field API and behave as before. The order or contract amount and the payment number stay read-only, and both are filled from the payment-back response.

Today AddInvoiceActivity overrides onFieldAdded with a FieldItem parameter and returns early unless getFieldType() is "fieldRelation". When the view for an "orderMoney" or "contractMoney" field is created, the code casts it to NumberFieldView and calls setEditable(false). It does the same for "paymentNum", cast to HintTextFieldView. When the payment-back response arrives, it pushes getPaymentNum() and the formatted getMoneyVal() into those views through setValue, and skips a field that is still null. The shared field layer has moved on. AddDeliveryActivity now overrides the same base hook with BaseFieldView, and the delivery, payment, after-sales, visit-plan and consignee screens now use setClickable and setText where they used setEditable and setValue. This screen has to follow that API.

I will change the onFieldAdded parameter to BaseFieldView, written fully qualified as AddDeliveryActivity does, and drop the FieldItem import. The getFieldType() check and the cast to RelationFieldItem stay as they are. I will replace setEditable(false) with setClickable(false) and setValue with setText. I am not adding compatibility shims on the components, because every other screen has already moved to the new names and one vocabulary is easier to keep up. One thing still needs a look: whether setClickable(false) on these views really blocks typing, or only blocks taps. The comment says the amount is filled from the response and is not typed by the user, so the field has to stay truly read-only.

The null guards on paymentNumField and amountField must stay, because either field can be missing from the form. A test should check that the relation hook still fires only for "fieldRelation", that the amount and payment-number fields cannot be edited, and that a response fills them with the payment number and the DecimalUtils-formatted money value. It should also check that a missing field is skipped without a crash.